Two helpers in GeneralUtil misbehave at edge cases. The distance calculation can return NaN instead of 0 for identical or nearly identical points. The connection wait loop reports failure when a connection is found but the deadline has already passed. Callers need a usable distance of zero, and a found connection should count as success.

In the distance routine, the cosine sum is passed straight to Math.acos. For identical or nearly identical points, rounding can push that sum slightly above 1, and acos then yields NaN, which flows through StrictMath.abs and out to callers. I clamp the input with Math.min(1, dist) so those cases give 0. I am not clamping the lower bound because the problem case is the near-1 end. Rewriting the formula, for example with haversine, would be a larger change than this edge needs. A test should pass two equal points and expect exactly 0, not NaN.

In the connection wait loop, the timeout check runs on every iteration, including the one where ret has just become true. A connection that arrives after max_wait + start_check is therefore discarded, and the method returns false. Guarding the check with !ret makes the loop exit with success when a connection was found, and keeps the timeout only for the case where none was found. A test should pin down that a late but successful check returns true. Callers that treated this false as a timeout probably need a look.